The composable dispatcher `SwitchInvoker` is still written against the Kotlin function types. It implements `Function2` through `invoke`, and it takes and casts its callbacks as `Function1` and `Function0`. The surrounding UI code, such as the deposit-label and screen-content lambdas, now uses the project's own functional interfaces. The composables this class dispatches to probably expect those types too. `SwitchInvoker` should fit the same conventions, so that it can be passed wherever those interfaces are expected and its callbacks reach the composables without cast failures.

Right now `SwitchInvoker` implements `Function2` and does its work in `invoke(composerObj, flagsObj)`. It switches on `id` to call one of about thirty composables. Every typed constructor takes its callback as a `Function1`, and the generic constructor `(Object, Function1, int, int)` does the same. Inside the switch, `arg` is cast to `Function1` in most branches. `extraArg` is cast to `Function0` in case 11 and in the default branch. Case 28 casts `extraArg` to `Function2` before handing it to `jkb.a`, and the comment there notes that another `SwitchInvoker` can fill that slot because the class is itself a `Function2`.

The need comes from the code around this class. `DepositLabelComposable` and `ScreenContentLambda11` now implement `s75` with a method `l`, hold their one-argument callbacks as `e75`, and hold no-argument ones as `ResourceSupplier`. `runBlockingDefault` likewise takes an `s75`. `FilterScaffold`, `HelpdeskScreen`, `PaginationErrorBlock`, `TransferCommissionCard` and `jkb.a` probably take those types now as well, though I still need to check their signatures. If this class keeps the Kotlin types, the two sides stop fitting. Either the calls fail to compile, or the casts fail at runtime when callers start passing `e75` instances.

One option is to leave `SwitchInvoker` as it is and wrap callbacks at each call site. I'd rather not. The class exists only to feed these composables, so it should use the same types they do. Wrapping would also break case 28, which depends on the class itself being the interface `jkb.a` accepts. So I'll switch the class to implement `s75` and rename `invoke` to `l`. Every `Function1` parameter, field use and cast becomes `e75`. The two `Function0` casts become `ResourceSupplier`. Case 28's cast becomes `s75`, and its comment and the default-branch comment change to match. I won't touch the switch logic, the `intArg | 1` interleaving, case 24's plain `intArg` with `interleaveBits(1)`, case 26's argument order, or the shared `unit` return.

The type is not uniform across the codebase. `DepositLabelComposable` casts its no-argument lambdas to `c75`, not `ResourceSupplier`. `UiHelpersKt.launchCoroutine` still takes a `Function2`, and `CommonUtils2` still casts some callbacks to `Function1`. So I can't assume one blanket rule. For case 11 and the default branch, I'll check what `PaginationErrorBlock` and `TransferCommissionCard` actually declare before settling on `ResourceSupplier`. Some branches, such as case 11, use `arg` for something other than a callback, and those casts stay as they are.

The generic constructor's edge cases stay the same, and they matter more once the types change. An id outside 0–28, including a negative one, still falls to the default branch. That branch now expects a `TransferTransaction` in `arg` and a `ResourceSupplier` in `extraArg`. Any caller that still passes a plain Kotlin lambda as `extraArg` will now hit a `ClassCastException` inside `l` rather than at construction. So every construction site needs a look, as does anything that calls `invoke` on a `SwitchInvoker` directly.

A test should build instances through the typed constructors, or through the generic constructor where no typed one exists, for a sample of ids, including 0, 3, 11, 24 and 28. It should pass `e75` or `ResourceSupplier` callbacks and call `l` with a composer and an `Integer`. It should confirm that the right composable runs and that the result is the shared unit value. For case 28 it should nest one `SwitchInvoker` inside another to check that the `s75` cast accepts it. It should also cover an out-of-range id, such as 29 or -1, through the generic constructor to pin down the default branch's expected types.